Tapping a show room such as "车载串烧秀场" on the room tab should open the live room screen with that room's ID ("房间ID: 8802"). No test covers this today, so a break on the path from a show-room entry to its screen could go unnoticed. It needs end-to-end coverage like ordinary rooms have.

LiveRoomActivityTest currently has one flow. It enters a room from the room tab, the room screen joins through the livesig room socket, a chat line is sent with "发送", and the test waits until the line comes back in the public chat list. Nothing covers the show-room kind of entry. The room tab list is probably being reworked at the same time, since MainRoomPagerFragmentTest is becoming DJPickRoomFragmentTest, so a show room's path to its screen needs its own check.

I'll add a second test in the same style. It starts AppHost, taps "房间", and waits up to 60 seconds for "车载串烧秀场" to appear. It then taps that entry and waits up to 30 seconds until the current activity is LiveRoomActivity and the screen shows "房间ID: 8802". A screenshot finishes the test. Requiring both conditions means a different screen, or a live room screen showing the wrong room, doesn't count as a pass. The class comment should also mention show rooms.